On the tools screen, typing into a number field (for example weight or height) does not stick the way a user expects. Any property change on the tool's view model makes the screen rebind its list of questions, which rebuilds the rows and disturbs the field being edited. The list should only be rebuilt when the view model itself is replaced, so that tapping a field and typing a value still gives the right result, such as the BMI score.

At present, `onChangeViewModel` marks the binding dirty with 0x1 and returns true for every `fieldId`. So any notified property change on the `AbstractToolViewModel2` schedules a rebind. In `executeBindings`, `setToolsRecyclerViewAdapter` sits in the same 0x7 block as `setResultBar`, so it also runs again whenever the result bar's flag is dirty. The likely result is that each keystroke which updates the model resets the adapter on `toolsRecyclerView`. That recreates the rows and their focus state, and a number field that empties itself on focus probably loses what was typed.

I will have `onChangeViewModel` react only to `BR._all` and return false for any other field. I will also move the adapter call into its own block, guarded by the 0x1 flag alone. The result bar still rebinds under 0x7 as before. I considered keeping one shared block and only filtering the field ids. I rejected that because result-bar changes would still reset the adapter. The layout or view model may need a look so that nothing relies on the old constant rebinding. The test should behave as a user does: request focus on each number field, then set its text, and finally assert that `status_score` shows the computed value, "22.9 kg/m²".